Several Robolectric test classes each carry their own copy of the same low-level tricks. One reflects into `mPopup` to reach an AutoCompleteTextView's suggestion list. Another calls `handleAppVisibility` so the window counts as shown and drop-downs can open. A third walks the home tabs to find a product RecyclerView. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

In DetailTest, a private static `dropDown` reflects on the box's `mPopup` field, casts it to ListPopupWindow and returns its ListView. The guest search test also calls `handleAppVisibility(true)` on the decor view's ViewRootImpl through ReflectionHelpers, so that Robolectric's hidden window lets drop-downs open. HomeTest has the same popup cast inline and the same visibility call in its setup. It also has its own `tab` lookup by HomeFragment tag. LoginTest and AccountTest each loop over child fragments to find FeaturedFragment's `mRecyclerView`, and they find the home fragment through `findFragmentById(R.id.layout)` instead of by tag.

Every test already extends AppTestBase, so I'll put three protected static helpers there: `showWindow(Activity)`, `dropDown(AutoCompleteTextView)` and `homeList(MainActivity, Class<? extends Fragment>)`. The explanatory comment about GONE window visibility moves onto `showWindow`. In DetailTest I drop the private `dropDown`, because the inherited one has the same signature. I also replace the inline reflection call with `showWindow(main)`. That lets the ListPopupWindow and ReflectionHelpers imports go; ListView stays in use.

Edge cases: `homeList` returns null when no matching tab has a view yet, which matches HomeTest's old null handling. In LoginTest and AccountTest the result is used directly, as `featured` was before. `dropDown` still depends on the framework field name `mPopup`, now in one place. Tests themselves pin this down: the guest search test must still open the drop-down and reach the detail screen.